The same "close the input and output streams, log if closing fails" block is copied across several classes. Among them are the unzip code in Decompress, the share task, asset copying, the URI utilities and the download plugin. We want this behaviour to live in one shared place so every copy acts the same and future fixes happen once.

In Decompress.unzip, the finally block closes fout and then zin inside its own try/catch. It logs any IOException under the "Decompress" tag, and the unzip result is not affected. UriUtils and EventLinkPlugin each keep a private closeStreams(InputStream, OutputStream) that does the same thing. ShareIntentTask and NSiMobileActivity inline it. I'll move one public static closeStreams into StaticCommon, which already holds shared helpers and has Log4Adr. I'll delete the private copies and call it everywhere. Because the parameters are InputStream and OutputStream, zin has to be an InputStream subtype and fout an OutputStream subtype. I still need to check their declared types.

There is a small change in behaviour. The helper closes the input first, while Decompress closed fout first. If the first close throws, the second stream is skipped, just as before. Failures are now logged under "closeStreams" with Log4Adr, not android Log with the old tag. Decompress needs the StaticCommon import. After this, its IOException import may be unused and should be checked. A test should check that null streams are tolerated, that a throwing close does not propagate, and that unzip still returns true when it succeeds.